Pressing back in a voice room exits the room entirely, so the user drops off the seat and out of the call just to glance at the home screen. Users want to minimise the room, stay joined, and return through a floating badge on the screen beneath.

Today both the back arrow and onBackPressed in RoomActivity call leave(), which takes the user off the seat, out of the server room and out of RTC before finishing. I am switching those to a minimise path that only finishes the activity and, on the next resumed activity, adds a round RoomFloatingView badge to its content. The "more" menu gains a minimise item, and exit moves to the second item. Once the room screen has been minimised, the voice-room test has to find that badge inside the home activity's content view. The badge is a FloatingMagnetView subclass with no id, so findViewById is no use here.

I am adding findView to TestSupport. It does a depth-first walk from a root view and returns the first view that is an instance of the given class, or null when none is found. Using isInstance means subclasses match too. The test should check three things: after minimising, the user is still present in the room. Tapping the badge reopens RoomActivity. Exiting from the menu at position 1 leaves the room and leaves the RTC room id null.